MediationRouter no longer lines up with the handler classes it drives. Several handler classes now expose different public methods: BannerAdHelper, for example, offers bind, attach and attachAndLoad. The router still calls methods such as showBanner, queueBanner, handleBanner and init that the handlers no longer provide in that form. The log slot also needs to use NtpClient instead of InterstitialAdHelper. The router should build again. Each ad type should still reach its handler's matching show, bind, release and destroy behaviour, so that mediation keeps loading, showing and tearing down ads correctly.

Today the router builds seven handlers in its constructor and calls init on each one. It then fans work out by ad type through several switch statements. Types 1, 2 and 6 go to retryHandler, type 3 to startHandler, type 8 to errorHandler and type 5 to cancelHandler. dispatchStart calls a removal-style method on all seven handlers. handleMessage compares channelId with a decoded constant. On a match it hands the ad to cancelHandler, otherwise it calls retryHandler.retryLoadFeedAd. Nearly every call site uses a method name the handlers have since moved away from.

The cause is that the handler APIs were reshaped, and the router was not updated with them. BannerAdHelper is a clear case. Its entry points are now bind, attach and attachAndLoad, each forwarding to SplashAdManager. So I map showBanner to attach, queueBanner to bind, and handleBanner to attachAndLoad. In the teardown paths cancelBanner becomes destroy and updateBanner becomes release, going by the names those paths now need. The other handlers get the same kind of mapping. BannerAdManager uses initAdWidth, loadBanner, registerAd, destroyAd and removeAd. TemplateAdManager uses isAllowed, showAd, processLoad, hideAd and destroyAd. FeedAdManager uses initAdSizeLimit and attachHost. The log slot becomes an NtpClient and is set up with isAvailable. I still need to confirm that NtpClient really has a removeAd(AdInfo) for dispatchStart.

I could add thin compatibility methods under the old names in each handler instead. But that keeps two vocabularies alive for the same behaviour. It also hides the fact that some operations changed meaning, such as updateAd now being a destroy on BannerAdManager. Updating the router's call sites keeps one source of truth, the handler API. Some calls stay as they are: cancelHandler.init, stopHandler.destroyAd, retryHandler.removeFeedAd, resultHandler.destroyAd and the retryLoadFeedAd fallback. The type 4 and type 7 branches are also left alone for now.

One thing needs care. Several constructor calls now go to methods whose names read like queries: hasPermissions, isAllowed and isAvailable. Any result they return is discarded. I need to check that these calls do the setup the old init did, and are not just side-effect-free checks. Otherwise the handlers would start uninitialised. The same question applies to initAdWidth and initAdSizeLimit, which may need inputs the router does not supply. Any other code that reads logHandler as an InterstitialAdHelper, or passes the router's handlers around by type, probably has to change too.

A test should pin down the routing table. Types 1, 2 and 6 should reach attachHost, type 3 loadBanner, type 8 showAd and type 5 attach. In the second switch, type 3 should reach registerAd, type 8 processLoad and type 5 bind. In the third, type 3 should reach destroyAd, type 8 hideAd and type 5 release. dispatchStart should reach the removal method on all seven handlers. handleMessage should call attachAndLoad when the channel id matches and retryLoadFeedAd when it does not. Stubbing SplashAdManager would also confirm that the banner paths still get there through BannerAdHelper.